The reflective push channel class no longer fits the shared push-register base class. The other channel implementations (FCM, Mi, vendor and the other reflective registers) are moving to one common set of lifecycle method names. This class still overrides the old, channel-specific names and reads configuration fields and helpers from the channel manager that are being renamed. The wanted outcome is that it builds and behaves as before. It should register with the configured credentials, store and return its token, clear it on unregister, report its type, and check availability, all under the unified contract.

This class overrides a set of methods from the shared push-register base class: getTokenKey, initPush, onTokenReceived, clearToken, fetchToken, isAvailable, getPushType and getRegion. The other channel classes did not all name the same operations the same way, though FcmTokenProvider used the same names as this class. One uses getChannelName where another uses getPushChannel, and one uses startPush where another uses initialize. The base class is probably being reduced to one vocabulary: getName, register, handleMessage, unregister, getToken, isAvailable, getState and getAlias. Every sibling now overrides only names from that set. Once that happens, the @Override annotations here stop matching anything, so this class fails to compile. Even without the annotations, the base-class entry points would never reach this class.

The fix is a straight rename of each override onto its counterpart, with bodies kept as they are. getTokenKey becomes getName. initPush becomes register. onTokenReceived becomes handleMessage and stays empty. clearToken becomes unregister. fetchToken becomes getToken. getPushType becomes getState and still returns 6. getRegion becomes getAlias and still returns an empty string. isAvailable already has the right name and keeps it. I could add thin adapter methods that keep the old names and forward to the new ones. That would only leave dead, confusing surface, because the siblings have not done it and nothing outside should call the old names once the base class drops them.

The configuration this class reads from PushChannelManager is renamed in the same sweep. appId becomes userId, appKey becomes ticket, and autoStart becomes flag. The helper StringUtils.loadAppConfig becomes reportConfigMissing, which the vendor and Mi registers now call too. PushChannelManager.reportRegisterResult becomes persistIfChanged. I need to update every read of these, not just the first. register checks both credentials for emptiness, logs them, and passes them into the reflective init method. The post-init call stays behind the sdkMode >= 2 check and now the flag check as well. isAvailable repeats the same emptiness checks after first calling the config helper when either value is missing. I should confirm in the manager that the new fields carry the same values the old ones did, not something new.

One internal call site is easy to miss. The inner CallbackHandler calls fetchToken(context) to compare a freshly received token with the stored one before writing it to preferences. That call has to become getToken. Otherwise it either fails to resolve or keeps pointing at something that no longer exists. The same handler reports the registration result through the renamed manager method. The early-return paths need care too. If userId or ticket is empty, register must still log and return before it creates the push instance. If createPushInstance returns null, it must still return quietly.

Beyond this file, any caller that used the old names on this class or on the base class needs a look. That includes dispatch code in the channel manager that chooses a register by type or name. The other register classes are being moved in the same way. The rest of the project should be searched for leftover uses of the old method and field names.

For tests, I would pin down behaviour rather than names. getState returns 6 and getAlias returns an empty string. isAvailable returns false when userId is empty and when ticket is empty. register does nothing past the credential check when either value is missing. getToken falls back to the value in shared preferences when the in-memory token is empty. A success callback with a new token updates both memory and preferences, and a repeat of the same token leaves them alone. unregister clears the stored state as it did before.